The blood sugar check screen keeps the selected test time in a public field with the vague name `str`, and the JSON error handler names its exception `e1`. Anyone reading the save logic has to trace back to find out what `str` holds. The names should say what they mean, so that the code is easier to maintain. The screen must behave exactly as it does now.

Right now the activity formats the current calendar time as "yyyy-MM-dd HH:mm:ss", stores it in the public field `str`, and shows it on `bloodSugarDateBtn`. When the save button (`R.id.blood_check_save`) is clicked, `str` is checked for emptiness. It is then passed through `DateUtil.getSecodeTime` to fill both `C_TestTime` and `C_RecordTime` in the JSON sent to the server. The name `str` gives no hint that it is the test timestamp. The `JSONException` is caught as `e1`, which suggests there is an `e` somewhere nearby when there is none. I am renaming `str` to `dateStr` and `e1` to `e`. That is a plain rename and not a restructuring, such as making the field a local or private. Because `str` is public, I first need to search the project for any other class that reads or writes it, and update those references if there are any. A broader change would widen the scope past a readability fix.

Every use of the field has to move together. That means the assignment and `setText` in the init code, the length check in the click handler, and both `getSecodeTime` calls. Any one left behind would fail to compile, so the compiler guards this. The branch conditions, the toast text and the JSON keys stay exactly as they are. A useful check is that saving still sends the same `C_TestTime` and `C_RecordTime` values that the date button shows.